When the patrol search results come back, the patrol the user had selected is dropped: the selection always resets to nothing, even if the same patrol is still in the new list. The selection should survive a refresh when that patrol is still present, so users don't have to pick it again.

The handler patrolSearchHandler swaps in the new list from msg.obj as tmdata.patrolInfoList and then unconditionally sets tmdata.patrolInfoIndex to -1. So any refresh wipes the current selection, even when the same schedule and patrol come back. To fix it, I capture selectedPatrol() before replacing the list. I then scan the new list for an entry whose PSC_ScheduleId and PD_PatrolId both match, and use its position as the index. I match on these identifiers rather than keeping the old index, because the order or length of the list can change between searches. I compare with String.valueOf so that boxed numbers and nulls compare without equals failing on a null reference.

If there was no previous selection, or the new list is null or has no match, the index stays -1, as it does now. I do the lookup before the early return on selectBinding == null, so tmdata is correct even without a bound view. A test should check three cases: a matching entry at a new position is reselected, a missing one leaves -1, and a null list does not crash.